The shop-info edit test runs two rows, one for the announcement and one for the address. Both rows currently expect the same empty-field toast, "店铺公告不能为空". That is wrong for the address screen, which should say the address is empty. Each row should check its own message, so that a wrong or missing warning on either screen makes the test fail.

The test walks a table of rows. For each row it opens the edit screen from the FittingActivity row view and checks the prefilled text. It then clears the field, taps send, and asserts the latest toast before it types the new value and waits for the screen to finish. The toast check is a hardcoded literal, "店铺公告不能为空", so the address row (EditAddressActivity, edit_address, edit_send) also expects the announcement message. A test that passes that way would be approving a copy-paste bug in the address screen. If the screen already says "店铺地址不能为空", the test is simply wrong.

I'd rather keep the table-driven loop than split it into two tests. So I add a ninth element to each row holding its expected toast, "店铺公告不能为空" for the announcement and "店铺地址不能为空" for the address, and assert r[8]. Indices 0 to 7 keep their meaning, so nothing else in the loop moves. I still need to confirm that EditAddressActivity actually shows "店铺地址不能为空"; if it reuses the announcement string, the activity has to change too. The test should pin down that each screen rejects an empty submit with its own message and stays open until valid text is sent.